In the advance-trip dialogs, the local variables that hold today's date string and the trip's date string have misspelled, unclear names ("todaDate", "inputFormate"). That makes the "Today" check hard to read and easy to get wrong when editing. Both dialog fragments should use clear, correctly spelled names for these two values. Behaviour must stay exactly the same.

Right now AdvancedTripIamHereFragment builds today's date as an English "yyyy dd MMM" string. It uses LocalDateTime with DateTimeFormatter on API 26 and up, and SimpleDateFormat below that, and stores it in todaDate. The trip's start time goes through Utils.convertMilisecondsToFullDate into inputFormate. The two are compared for equality to choose the "Today, dd MMM yyyy 'at' hh:mm aa" wording. The names are misspelled, and inputFormate says nothing about what it holds. I'm renaming them to todayDate and tripDate, so the comparison reads as "is the trip today". This is purely a local rename. The expressions, patterns, locales and the comparison stay as they are, so no output changes.

AdvancedTripPopupFragment has the same two variables and compares them in two places: the Chinese branch and the English branch. I'll rename it the same way so the two dialogs stay consistent, and I have to catch both comparisons there. A rename inside function scope can't affect other callers, so the compiler is the main check. If there's a test, it should confirm that a start time today still gets the "Today" text and another day doesn't.